The Kotlin callers of the background-selection bean, such as the record select-bg block and its list item, still call Java-style getters like isLocal(), isSelect(), getLocalPath() and getRecordSelectBgBean(). They should read these as Kotlin properties, so the call sites compile against the bean's property-style API and read idiomatically.

Right now the click handler for R.id.clContent checks RecordSelectBgBean.isLocal() to decide between showPhotoDialog and the default cover-change event. The mCurrentSelectBgInfo observer passes it.getRecordSelectBgBean() into mProvider.selectBg. The item binder uses the same getter style for isLocal, isSelect, localPath and imgUrl. The bean and the info holder are probably moving to Kotlin-declared properties. That would leave these explicit method calls unresolved, or at least non-idiomatic. So I switch to property access (isLocal, recordSelectBgBean, and so on). I do not add wrapper functions that keep the old signatures.

Behaviour must stay the same. The local branch still opens the photo picker. A null bean still reaches selectBg, which accepts null. The `!!` on localPath stays where it is, behind the isNullOrEmpty guard. I still need to check other callers and any Java code that uses these getters, because a Kotlin `isLocal` property keeps `isLocal()` for Java but `recordSelectBgBean` becomes `getRecordSelectBgBean()`. A test should confirm that a local entry click still opens the photo dialog and that selection updates still reach the provider.